The click listener's null checks call terse, unclear helpers, Intrinsics.g and Intrinsics.f, imported from runtime.reflect. It should use the standard Kotlin runtime intrinsics with descriptive names, matching the neighbouring listeners and callbacks, so that readers can tell which check applies to a parameter and which to an expression value.

Today MainActivityClickListener imports Intrinsics from runtime.reflect. In both switch branches it calls Intrinsics.g on newMainActivity with "this$0", and in the default branch it also calls Intrinsics.f on the clicked view with "it". The names say nothing about what is checked. Judging by the labels, g checks a captured parameter and f checks an expression value. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the "this$0" checks and checkNotNullExpressionValue for the view. The same mapping is used in the other listeners and callbacks being converted alongside this one.

The order of operations stays the same. Kind 0 still checks the activity and then calls updateLiveMode. Any other kind checks the activity and the view, hides the keyboard, and clears the coupon. The message strings also stay the same.

The risk is in the mapping. If I confuse g with f, the exception type and message for a null value change. A test should confirm that a null view in the default branch still throws before hideKeyboard runs. Any remaining users of the runtime.reflect Intrinsics still need a look.